In KVWidget, setting a custom value_color also changes the hint color, so the placeholder looks exactly like real entered text. The hint should stay a fixed light grey (0xff999999) no matter what value color is set, so users can tell an empty field from a filled one.

Right now the constructor reads the KVWidget_value_color attribute twice. The first read sets the text color of valueView, with 0xff666666 as the default. The second read sets the hint color, with 0xff999999 as the default. That grey default only applies when value_color is missing. As soon as a layout sets value_color, the hint gets the same color as the text, and the placeholder stops being visually distinct. It looks like a copy-paste slip, because no separate hint-color attribute is read anywhere here.

The smallest fix is to stop reading value_color for the hint and pass 0xff999999 directly. I could add a new styleable for the hint color, but that also means editing attrs, and nothing here asks for a customizable hint. The text color, the hint string and the arrow visibility logic stay as they are. A test should inflate the widget with a custom value_color and check that the hint color is still 0xff999999 while the text color matches the attribute.